When a merchant submits the online merchant-info form, the area they picked is dropped and a fixed value is sent in its place. The chosen area should be submitted. Also, the address-geocoding endpoint is fixed in code. It should be overridable, for example to point at a test or proxy service, while the current endpoint stays the default.

The submit call in `MerchantInfoOnlineFragment` builds its request from positional arguments: an empty string, `code`, "2", then a literal "1", then `companyName`, "1" and `licenceImg`. The literal in the fourth slot is probably meant to carry the area. The form already shows the user's choice in `tvArea`, so I'll pass `tvArea.text.toString()` there. That slot's meaning is inferred, so I still need to check the parameter name on the API method. I also need to confirm how an unselected area looks, since an empty or placeholder string would now be sent where "1" used to go, and decide whether validation should catch it first.

For `geoCode`, the request URL is a hardcoded literal. I'll read it with `System.getProperty("amap.geocode", …)`, keeping the current URL as the fallback so default behaviour doesn't change. A build config field would also work, but a property with a default is the smallest change and needs no build wiring. I'll leave the key argument as it is. A test should check that the submitted area equals the selected text, and that `geoCode` uses the default URL unless the property is set.